The dispatch task that assembles the network client and starts the flyer agreement work is hard to read and maintain. It reaches the HTTP client builder, the JSON converter setup and coroutine launching through short, unclear names and positional calls with bare numeric arguments, so it is hard to tell what is built or started. The network module's Moshi instance is created the same way. I want this code to use the libraries' own public APIs by name, with the same behaviour: same interceptor, same converter, same null check and the same background launch. Then the code can be reviewed and changed with confidence.

In branch 0 of `invoke`, the code creates a builder through `u_2()`, adds `RequestInterceptor` to its `d` list and passes the builder to `v_2` to get a client. It casts `module.moshi.value` to `c8.b0_2?`, throws `NullPointerException("moshi == null")` if it is null, and registers `bc.a_2(moshi)` as a converter factory. Branch 1 calls `a9.b0_2.H(ib.h0_2.a, FlyerRepository.unavailableError(page.r()), y7.d_2(page, null), 2)`. None of these names tell a reader what they are. From how they are used, they are probably the OkHttp client builder and its interceptor list, the Moshi type, the Moshi converter factory and a coroutine `launch` on the global scope, where the trailing 2 is a default-argument mask.

My plan is to name these directly. I will use `OkHttpClient.Builder()`, add the interceptor through `interceptors()`, and call `build()` instead of passing the builder to a separate function. I will cast to `Moshi` and wrap it with `MoshiConverterFactory.create`. In branch 1 I will call `GlobalScope.launch` with the error context and pass the block by name. This leaves the start mode at its default, which is what the mask probably meant. `GlobalScope` needs an `@OptIn(DelicateCoroutinesApi::class)` on `invoke`. I am keeping the global scope instead of moving to a structured scope, because that would change lifetimes and this work should not change behaviour.

The ordering stays the same. The interceptor is still added before the client is built, and the null check on Moshi still fails at setup rather than on the first converted response. The baseUrl trailing-slash check is not touched. `NetworkModule` has to change as well: its lazy value should come from `Moshi.Builder().build()`, so that the cast to `Moshi` holds. The unused `kb` imports go away. Other callers that use the old names probably need the same treatment, and I still need to check them.

Tests should confirm four things. The built client's interceptors include a `RequestInterceptor`. The converter factory list gains a Moshi converter backed by the module's instance. A null Moshi still throws with the "moshi == null" message. Branch 1 launches its block with the context from `unavailableError` and returns `Unit`.